The widget update code that shows pregnancy weeks and days, and the count of days past the birthday, is cluttered with casts to long that do nothing. It should read plainly while the numbers shown in every widget stay exactly the same.

When left_days is zero or more, the service adds one. It then subtracts the result from 280 and splits that into weeks and days with division and remainder by 7. Otherwise it shows the days past as 0 minus left_days. Each of these lines casts to long, but the cast binds only to the literal 280 or 0, or to del, which is already a long. The result goes into a long variable either way, so the casts change nothing and only make the reader wonder if the arithmetic is subtle. I drop them and change nothing else. The same small tidy-up runs through the other files: redundant locals, casts and string building.

If left_days is an int rather than a long, which still needs a look, the subtraction happens in int before widening. Day counts are far too small to overflow, so the result is the same. Division and remainder keep their behaviour, including for negative del. A test should check a few known values. A left_days of 0 becomes 1, giving del 279: 39 weeks and 6 days. In the other branch, a getQuot of -4 should still show 4.